The API client class is being renamed from SocratesApi to ApiClient. Its shared Callback interface now reports errors through a method named onError instead of onFailure. The enrolment response handler still imports Callback and ErrorType from the old class, logs under SocratesApi.TAG and calls onFailure, so it no longer lines up with the renamed client. This handler should follow the new names. Every code path must keep reporting the same error types and messages: the failed, rejected and credentials cases, the non-ok status with no code, and the exception path. Callers must see no change in behaviour.

Today EnrolResponseHandler takes the enrol JSON reply and logs it under SocratesApi.TAG. On an "ok" status it deletes the audio file and passes on a more-data flag. On a non-ok status with a code, code 158 maps to E_ENROL_FAILED and 161 to E_ENROL_REJECTED. Any other code is treated as E_CREDENTIALS, and each of these passes the server's message, or "" if none was sent. A non-ok status with no code reports E_GENERIC with a null message. Any exception is logged and also reports E_GENERIC with null. All of these reports currently go through callback.onFailure.

The client class and its Callback interface are being renamed across the project. VerifyResponseHandler, ContactsResponseHandler and FeedbacksResponseHandler get the same treatment, so this handler has to move with them or it won't compile. I'm keeping this to a mechanical rename. The imports switch to ApiClient.Callback and ApiClient.ErrorType, the log tag switches to ApiClient.TAG, and each onFailure call becomes onError with the same arguments. A softer migration would keep an onFailure alias on the interface, but that would leave two names for one event, and the sibling handlers are all moving to onError. The code-to-error mapping, the null checks on callback, the file deletion and the more-data handling all stay as they are.

Other code still needs a look. The classes that implement Callback, probably EnrolmentCallback and its peers, have to rename their override. Any leftover SocratesApi references elsewhere must go too. A test should feed the handler replies with codes 158, 161 and some other code, a non-ok status with no code, and a malformed field that makes getString throw. It should then assert that onError receives the same ErrorType and message as before, and that a null callback is still tolerated.